In the staff reports' person list, tapping anywhere on a row opens that person's detail dialog, not just the name. Only the name should open the detail. The rest of the row should not respond, so the row's other controls, such as the count link to the per-person list, still work.

In GgcxZbmxViewHolder both llItem and llName are looked up with R.id.ll_item, so llName is really the whole row container. Whatever click handler the adapter probably attaches to llName for the detail dialog ends up on the entire row. I'm fixing the lookup so llName points to R.id.ll_name. I'm not removing or moving the handler in the adapter, because the binding code should already be right once the field refers to the correct view. I still need to check that the adapter sets no listener on llItem itself.

In StaffReportsTest I'm extending the people-list case to pin down three things. The first row's ll_item must have no click listeners, checked with assertFalse on hasOnClickListeners. Clicking ll_name must show a dialog, checked with ShadowDialog.getLatestDialog().isShowing(). The existing click on cis must still lead to GpmxListActivity with two rows, so the rest of the row is unaffected.